In the dial picker, each row shows only the preview or built-in mark. The current selection appears solely through the row background's selected state, and the edit control on custom dials is a text view. Users can't see a dial's name and have no clear mark telling them which dial is chosen. Each row should show the dial's name and a visible selected mark. Custom dials should keep an edit button that opens editing as before.

Right now `convert` in DialSelectAdapter loads `dialPreviewPath` with Glide into `img_dial_select_item_icon`. When there is no path, it falls back to `dialIconRes` or the default mipmap. It then sets `itemView.setSelected(item.selected)` so the row background reflects the selection. Finally it shows `tv_dial_select_item_edit` only when `dialType != 0` and registers it as a child click. The row never shows `dialName`, and the selection depends on the background drawable. I'm moving the row to a layout with its own name text, a selection image and an edit image. The binding needs new ids: `img_dial_select_preview`, `tv_dial_select_name`, `img_dial_select_selected` and `img_dial_select_edit`. Both the square and round item layouts have to define those ids, or `getView` will fail. I'll need to check every layout this adapter inflates.

Some edge cases. A null `dialName` should become an empty string, so a recycled row doesn't keep stale text. I'm dropping `itemView.setSelected`, so any selector background keyed on it stops reacting; I'll probably check that. Activities listening for child clicks on the old edit id must switch to `img_dial_select_edit`. The preview and fallback logic stays the same. A test should check three things: the selected mark's visibility follows `selected`, the edit button shows only for non-zero types, and the name is bound.